The fallback Runnable that opens the track-info dialog calls helpers on the activity through opaque static accessors like access$5300. This makes it unreadable and out of step with the sibling activity code. It should call the activity's helpers by meaningful names, with unchanged behaviour.

Right now the run method removes dialog 3 and then calls three static accessors on Audio115599, passing the owner each time: access$5300, access$5500 and access$5100. Between those calls it fills in the trackInfo fields, then it sets showingTrackInfo and shows dialog 2. The numbered names tell a reader nothing. The companion tag-info callback is also being moved to instance calls, and so is the Audio115595 pair. So I'll make this Runnable call owner.resetTrackInfo(), owner.hideTrackInfoPreviews() and owner.prepareTrackInfoDialog() directly, keeping the same order.

The mapping has to match what the callback uses: 5300 is reset, 5500 is hide previews, 5100 is prepare. Those methods must exist on Audio115599 and be reachable from this class, which I still need to check. The order stays exactly as it is. A useful test opens track info for an item without tag data and checks that dialog 2 shows the title, the description and empty artist/shoutcast fields.